The shared helper class used across the screens mixes two unrelated jobs: drawing a spacer and then reading a state value, and building a text out of a prefix, a number and a suffix. These call sites should use helpers grouped by purpose, so that string building sits with the other formatting code and spacer-then-read lives on its own. That makes the screens easier to read and the helpers easier to find. Nothing on screen should change.

In this screen, `ComposeShortcuts.spacerThenValue` draws a 10-unit spacer and then returns whether an update check is running, which decides `enabled`. Further down, `ComposeShortcuts.concat` builds the "下载中 N%" label from the truncated progress times 100. The same grab-bag helper also shows up in the settings, my-id, command-detail and navigation screens, next to unrelated members like `weight` and `empty`. The my-id screen already builds text through `StringFormat`, under the name `format`. So string joining gets one home: `StringFormat.concat`, with the my-id call renamed to match. Spacer-then-read moves to its own `SpacerReads.spacerThenRead`. I am not folding everything into one new catch-all class, because that would just recreate the mix. `weight` and `empty` stay on `ComposeShortcuts`, since they are not part of this split.

Behaviour has to stay the same. The arguments keep their order, the (int) cast still truncates, and the -2.0 branch still shows "下载中…" without a number. Every caller in the other files needs the same rename. I still need to check for callers of the old members beyond these, and to decide whether the old members get removed. A test should cover two things. First, the label for, say, 0.856 reads "下载中 85%", and the -2.0 case gives the ellipsis text. Second, the spacer helper returns the state's current value.